The excel POI URI spec module does not build, and it does not initialise cleanly. Several call sites use helper names that no longer match the helpers the class declares. Some final alias fields for the shared scalar tables are never assigned. The static setup also reads the list, pair-store, pair and store type infos before they hold a value, so nulls can be baked into the shared tables. The module should compile and load, with fully populated constant tables, and it should behave the same way as the sibling URI spec modules already being fixed.

Right now the class is in a half-renamed state. The ontology-getter method table entry, the generic-list-subclasses dispatcher cases, the compare and unify entry points, the ontology getter itself and the transaction wrapper all forward to names like unusedArgsCompareExcelPoiUri, unusedArgsGenericListSubclasses3 and genericListSubclasses, or to the long ClassMethod_for_kb_uri_spec name. The helpers the class actually declares now go by names such as ontologyGetterStub, compare, alwaysTrue, genericListSubclassesStart and genericListSubclassesCons. The sub_class continuation uses MethodAddress2 where the closure-address classes follow the AddrOf pattern, such as AddrOf8_0 in the base typeclass info setup. Before I repoint each forwarding call to the declared helper, I still need to check that helper's signature.

The static initialiser is the more serious problem. The comments in initScalars say its entries read transactPredTypeInfo, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo, and that these must already be set, because the values are captured by value into scalarCommon14[0]. Nothing assigns those fields before the init call, so the tables probably end up holding nulls. I will assign listTypeInfo, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo from their pseudo-type-info sources at the top of the block, ahead of the array allocations and the call. For the pred_7 slot I will read the long __vpti_pred_7 field directly rather than keep a separate transactPredTypeInfo copy, which is what tribleStore and rdfsql_odbc_uri_spec do. scalarCommon6, scalarCommon7, scalarCommon13 and scalarCommon14 are declared final but never assigned, which on its own stops compilation. I will alias them to their MR_scalar_common arrays, the same way the other scalarCommon fields already are. The closing call should invoke initScalars, the builder the class defines, instead of MR_init_scalars_0. It stays last, so every alias is in place before it writes through them.

I also looked at IntroducedEnv together with bindHeadVar, continueAfterHeadVar and bindSuperclass. They form a chain for the object-properties predicate that the active code probably no longer reaches, since the sibling modules are dropping their matching env classes (ProcEnv, PropertiesEnv, UnusedArgsEnv) too. I still need to confirm that no other part of the class references them. Once that is confirmed, deleting the chain is better than fixing it up, because keeping it would mean maintaining a second, untested path. Its odd asymmetry, where the head variable gets cast and the superclass does not, goes away with it.

The store-open check in the updateable-store test should go through swrl_knowledge_base_bridge.open_store instead of rdf_data_store.open_some_store_as_5_p_0. The argument order flips: the store value comes first and the resource second. I need to verify the bridge's parameter order before I commit to it. The check that follows, any data_tag other than 0 leading to the "Couldnt open store" error, stays the same. One edge case matters here. If the bridge returns a differently tagged result for an updateable store, the test would start failing, so the tag meaning needs a look.

Other things to keep consistent: excel_uri_spec and rdfsql_odbc_uri_spec are getting the same treatment, so the naming of the pred_7 field and the init order should match across them. The MERCURY_DEBUG_CLASS_INIT end marker is still printed only when the block finishes, and that gives a cheap way to check the fix by hand.

A test should load the class and assert that initialisation completes. It should check that the type-info entries of scalarCommon14[0] are non-null and the same objects as the pred_7, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo fields. It should confirm that each scalarCommon alias is the same array as its MR_scalar_common counterpart. Finally, it should call the compare and unify entry points and the dispatcher's cases 0 and 1, so that the renamed forwarding targets are actually exercised.